On the data collection screen, the checks on the two numeric inputs only reject values that are too large. The plan-days field accepts 0 (and anything below 1) even though the message says 1 to 5, and the same goes for the worker count (1 to 18). Both entry paths on the screen should reject out-of-range values at either end. Network failures are also silently ignored, so the user gets no feedback when a request fails. The screen should briefly show the error instead. Sending the form also starts a new request queue every time and should reuse the existing one.

Right now the screen validates `plan_date_sborkiINT` and `kol_zadeystvennyhINT` with only upper-bound checks (`> 5` and `> 18`). A zero, or any value below 1 that parses, falls through to the else branch and gets submitted, even though the toasts say "введите число  от 1 до 5" and "от 1 до 18". There are two such validation blocks. One runs behind the slider and calls `slide_Perejti_k_sboru_dannyh.resetSlider()` on failure. The other sits in a later handler that builds the `stringRequest`. I'll add a `< 1` lower bound alongside each upper bound in both places, so the rule matches its message and both paths stay consistent. The slider path should still reset the slider on rejection, as it does today.

Both Volley `onErrorResponse` callbacks in this class are empty, so timeouts or server errors leave the user with no feedback. I'll show `error.toString().trim()` in a short toast, the same treatment I'm giving the related screens. It's crude for end users, but it's better than silence, and the message can be refined later.

In the inner submit handler, a fresh `RequestQueue` is created via `Volley.newRequestQueue` for every submission. Each new queue spins up its own dispatcher threads. A queue named `requestQueue` is already in scope from earlier in the method, so I'll drop the redundant local and add `stringRequest` to that one. It needs checking that the outer variable is effectively final, or a field, so the anonymous class can capture it. Whether that queue should later be stopped on destroy, as the progress screen will do, still needs a look.

Tests should cover the boundaries: 0, 1, 5 and 6 for plan days; 0, 1, 18 and 19 for the worker count; on both entry paths. They should also confirm that a failed request shows a toast and that repeated submissions don't create new queues.